The confidence sheet of the scatter chart misbehaves in locales that use a comma as the decimal separator. There, the stored percentile comes back as "0,95" rather than "0.95", so the 95% option is never recognized when the sheet reopens, and stored values depend on the user's locale. The custom confidence level text field also writes to the "percentileX" property on every keystroke, even when the custom option is not selected, which overwrites the saved value. Stored percentiles should be locale-independent, and the custom field should only change the stored value while the custom option is active.

Today `evaluatePercentile` takes a value strictly between 0.0 and 1.0 and formats it with `DecimalFormat.getNumberInstance()`, using two to four fraction digits. That formatter follows the default locale, so on a German or French system 0.95 becomes "0,95". The sheet's initialization compares the evaluated "percentile95" value against the literal "0.95", and the existing comment admits this only works when the locale's decimal separator is a period. I want the stored form to be a fixed, machine-readable string, so I pass `Locale.ROOT` to `getNumberInstance`. That gives a period separator everywhere and keeps the same digit limits. I prefer this to making the comparison locale-aware, because these are persisted chart properties and should not depend on whichever locale happens to be active when they are saved or read. I will update the comment to say the match now relies on `evaluatePercentile` always using a period. It is still worth checking how the parsing side of `evaluatePercentile` reads user input, since a user typing "0,9" may still be turned into "0".

The second problem is in the `confidenceLevel` text field's `modifyText`. It calls `storeOne` for "percentileX" on every change, including changes made while the custom checkbox is off, and probably including text set programmatically during setup. Invalid text is stored as "0", so this can wipe out the property. I will guard the store with `customDrawConf.getSelection()` and reword the comment to match. The selection listener probably needs a look to confirm it stores the field's text when the checkbox is turned on, so that text typed earlier is not lost.

Tests should cover three things. With a comma-decimal default locale, 0.95 must evaluate to "0.95" and the 95% option must be recognized. Editing the field while the custom checkbox is off must leave "percentileX" unchanged. Editing it while the checkbox is on must still store the value, with invalid input stored as "0".